The download list's grouped adapter reports stable group ids, but those ids are identity hashes of the file entries. Such hashes are not guaranteed unique, and they change whenever an entry object is replaced. The adapter should stop promising a stability it cannot back.

Today getGroupId returns System.identityHashCode of the entry in fileItems, and hasStableIds returns true. The existing comment says the aim is to keep a group's expanded state with its file when another group is removed. But an identity hash is not a unique key, so two live entries can share an id. It also tracks the object, not the file, so a rebuilt entry for the same file gets a new id. The adapter's claim of stable ids therefore does not hold.

I'll return groupPosition as the id and make hasStableIds return false, with a comment saying positions shift on removal. A real per-file key would be better, but I'd have to check that the entry type exposes one. Without stable ids, how the list carries expanded state across a removal still needs a look. getChildId probably needs checking for the same pattern. A test should pin down that getGroupId equals the position and that hasStableIds is false.